The good detail screen's widget setup, like many other fragments in the app, wraps every findViewById lookup in an explicit cast to the widget type. These casts are redundant with the generic lookup now available, so the IDE and lint flag them as warnings, and the file carries an import that nothing else needs. I want this fragment's view binding cleaned up to match the rest of the codebase, with no warnings and no unused imports, and with no change in behaviour.

Right now registerWidgets in GoodDetailFragment looks up each child of mainView and casts the result by hand. That covers the recycler of pictures, the progress wheel, the good icon, the title, description, parent percentage, primary and user price labels, and the buy button. Because findViewById is generic over View and infers its return type from the assignment target, each of those casts only repeats the declared type of the field. The same pattern is being cleaned up across other fragments such as PosterFragment, ContentOwnerFragment and MyProvinceVitrinFragment, so I'm doing this one the same way rather than leaving a mix of styles.

The change itself is mechanical: drop the cast on every assignment. Once the cast on progressWheel is gone, the ProgressWheel import is probably no longer used in this file, and I remove it. That suggests the field is declared outside this class, perhaps in BaseFragment, which I still need to confirm. I keep the BaseButton, BaseImageView, BaseRecyclerView and BaseTextView imports because the field declarations probably still use them, and I'll let the compiler's unused-import check decide rather than guess. Everything else in the fragment stays as it is.

Behaviour should not change. With inference the checked cast still happens at the assignment, so a layout whose ids point to the wrong widget type still fails with a ClassCastException, just as it does now. This relies on the project compiling against an SDK with the generic findViewById, which the other fragments already assume. To verify, I want a clean build with no unused-import or redundant-cast warnings, and the good detail screen should inflate and bind every widget as before.